The composable lambda classes across the radio settings UI, starting with OperatorSettingsContent, name their invoke parameters obj and obj2. That hides which argument is the composer and which is the changed-flags integer. Give these parameters descriptive names so the recomposition code is readable and easier to maintain.

In OperatorSettingsContent, invoke(obj, obj2) casts obj to H.p_2 and reads obj2 as a Number. In both the kind 0 branch and the default branch, it calls P() to skip when (changed & 3) == 2 and composer.B() is true. The names say nothing about these roles, so every reader has to work them out again from the casts. I am renaming the parameters to composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals composer and composer2, so the cast lines still read clearly. Behaviour does not change: same casts, same mask checks, same return of L1.n_2.a.

I could fold the casts into typed locals at the top of the method. I prefer a pure rename because it keeps the change mechanical. The same convention goes in the sibling classes: invoke gets composerObject and changedObject, b gets scopeObject ahead of those, and d adds indexObject. Call sites that forward the arguments, such as TalkgroupActions delegating to ActionButtonContent, need the new names too. No test can tell the difference, so compiling and checking that screens still recompose is enough.